Opening track info in this radio activity can crash if the playlist is not set yet, for example while it is still loading. Track info should still load, using the item's URI alone. The ticker's doc comment should also correctly say which player states start and stop it.

When track info is loaded, the code reads `item.getUri()` and then calls `playlist.getFolder()` unconditionally to build the asset path. If `playlist` is still null, that call throws a NullPointerException before any asset is opened. The fix I prefer is to treat a missing playlist as having no folder: `playlist != null ? playlist.getFolder() : null`. The path-building code that follows probably skips the prefix when the folder is null or empty, so the bare URI is used. I choose this over returning early or catching the exception, because the track can still be found by its URI and the load should go ahead. I still need to confirm that the check after it handles a null folder.

The sibling Radio activities have the same `playlist.getFolder()` call and need the same guard. The ticker comment says Stopped starts the ticker. I am rewording it so Stopped stops the ticker, and I still need to check the service receiver to confirm that is what it does. A test should cover three cases: a null playlist gives the bare URI, folder "Radio" with "a.mp3" gives "Radio/a.mp3", and an empty folder gives the URI unchanged.